When fetching a resource fails, ResourceHolder reports the problem through an unclear helper, `n73.c`, instead of the project's own logging. These "get error failed" messages should go through the Lottie logger as warnings, so they appear with the rest of the library's diagnostics and follow its logging settings.

The method that builds the error string for a failed fetch has three fallback paths. One handles a NullPointerException around the success check, and the other two handle an IOException and a NullPointerException while it reads the response code and error stream from `mConnection`. Each path calls `n73.c("get error failed ")` and then returns the exception's message. It is unclear what `n73` is or where its output goes, so these failures don't reliably reach the same place as the library's other warnings.

I'll import `com.airbnb.lottie.utils.Logger` and replace each call with `Logger.warning` using the same text. I'm choosing warning level because the code recovers and still returns a message. The return values and control flow stay the same. I still need to check whether `n73` has any other callers in this file or elsewhere before removing it. A test could force `getResponseCode` to throw and assert that the warning reaches the Logger and that the exception message is returned.